The cache store's advertising-id API is getting clearer names, so DefaultSessionInfoSource's cachedAdvertisingInfo must move to the renamed cached entry and its id field. Without this it won't build against the new store. Its behaviour stays the same: no entry gives null, and a cached entry is wrapped even if its id is null.

Right now cachedAdvertisingInfo reads cacheStore.cachedAdvertisingId. When an entry exists, it wraps that entry's maybeAdvertisingId in an AdvertisingInfo. When nothing is cached, it returns null. The cache store now exposes that entry as advertisingId, and the entry carries its value as id, so this getter has to follow. The obvious move is a straight rename inside the existing let. I don't want to add a null filter on the inner id, because a cached entry whose id is null still counts as "something cached". SessionReportJob relies on exactly that distinction when it decides whether to do a fresh lookup. loadAdvertisingInfo is unaffected, since it still calls getAdvertisingId.

Other callers are being moved in step. SessionReportJob already reads advertisingId and id, and AdUrlBuilder now checks getId() for null itself. I should search for any remaining uses of the old names. A test should pin down three cases. An absent cache entry gives null. An entry with a null id gives an AdvertisingInfo holding null. An entry with a value gives an AdvertisingInfo holding that value.